On a fresh install the app launches into the home screen's splash and stays there. Nothing in the store ever works out the user's status, such as whether the agreement has been accepted, so navigation never decides where a new user should go. A new user should move from the splash to the onboarding welcome screen, with the bottom tabs still hidden.

The application state machine is built from a list of middlewares. The user middleware is commented out in three places: its import, the constructor parameter, and the `.plus(userMiddleware.sideEffects)` call. Breathing, shortcut and flow-topic middlewares are commented out the same way. Without the user side effects, nothing loads the user or their agreement state. Probably for that reason, NavigationMiddleware never gets the inputs it needs to leave the splash. I re-enable only the user middleware here and leave the other commented-out middlewares alone.

Turning it back on means more than uncommenting the wiring here. The component that builds the state machine has to construct `UserMiddleware` again, which also means restoring its imports. Its dependencies are the analytics, the use cases built on the user repository, the logout subject, the time provider, the network status use case, and a nested `BusinessUserMiddleware`. The app start test should launch from the launcher and idle the main looper. It should then assert that the primary navigation fragment is `OnboardingWelcomeFragment` and that the bottom navigation is still GONE. Once the user middleware runs, the database may be opened at app start, so the migration test probably needs a file name other than "app.db" to avoid clashing with the app's own database.